The toggle-button page of the beans demo is hard to maintain because its getters have positional or misleading names. The border-painted handler reads a "needle gauge" checkbox, rollover reads a "day" checkbox, and the buttons are called things like "second toggle button 2", "toggle button 4" or "center". The handlers should read the controls they are meant to read, so the demo and its tests stay understandable.

In the demo subclass, toggleButtons() builds the list of metallic toggle buttons that the property handlers act on. It uses getters such as getSecondToggleButton2, getSecondToggleButton, getToggleButton4 and getCenterToggleButton. The handlers read getNeedleGaugeCheckBox, getContrastCheckBox, getDayCheckBox and getExtraCheckBox2, which are names that don't match what they control. The base applet is being cleaned up in the same pass. Its title field and layout getters become getToggleButtonTitle, getToggleButtonSeparator, getMetallicToggleButtonTitle and getToggleButtonPropertiesPanel, and the button and toggle getters probably get meaningful names there too. So this subclass has to switch to getOkToggleButton2, getDisabledOkToggleButton2, getDestroyToggleButton, getPlayToggleButton and the ...Toggle getters for border painted, contrast border, rollover and contrasted. Otherwise it won't compile.

I'm only renaming, not changing behaviour. The list still has six buttons in the same order. Each handler still sets the same property from the selected state of its control, so onDayToggled still drives rollover. I leave the handler method names alone, because they are probably wired elsewhere and renaming them would widen the change. I still need to check that each new getter returns the same component instance as the old one. The test that iterates over the next and center buttons now uses getPlayToggleButton. It should still confirm that focus-painted and a bevel size of 2 are applied to those buttons.